After leaving the login screen, the QQ login singleton keeps holding the listener handed over during QQ login. That listener references the screen's ViewModel, so it stays in memory and could later react to a QQ callback. Release this when the screen goes away.

Right now startQqLogin passes an anonymous QqLogin.LoginListener to QqLogin. Its onError2 shows a "登录错误" toast, and its other callbacks probably touch the ViewModel. QqLogin is obtained through getInstance(), so it is effectively a process-wide singleton. Nothing ever clears its listener field. onCleared only calls super.onCleared() and repository.disposeAll(), so the singleton keeps the ViewModel, and through it the Application-scoped state, reachable after the screen is gone.

I'll keep a reference to the listener I hand over, using .also on the anonymous object. In onCleared I'll null out QqLogin's listener, but only when it is still the same object by identity. A newer login screen may already have installed its own listener, and blindly nulling it would break that flow. getInstance() can return null, so I'll guard with a safe call. This assumes `listener` is a public var on QqLogin, which I still need to check. A test should verify that clearing the ViewModel drops its own listener and leaves a different one untouched.